ParseDriver has piled up many alias methods that do the same thing under different names. Examples are getDriverId and driverId, walletLog and driverStatement, serviceIds and services, and loadDriver/fetchDriver/refresh/load, which all call fetch. Callers use them inconsistently, and online checks go through RideManager.isDriverOnline in one place and ParseDriver.isOnline in another. I want a single name for each operation, used the same way everywhere, so the driver API is easier to read and maintain.

In this service, the real-time connection name is built from currentDriver.getDriverId(). That method is only an alias for driverId(), which returns taxista's objectId or an empty string. The "-rubbex" suffix and the call shape are unchanged. onCreate asks RideManager.isDriverOnline() twice, once for the availability notification's workingMode and once to decide whether to register with ChatManager and CapabilityManager. ParseDriver.isOnline() checks for currentState() being DriverState.Working, so I'm making that the one source of online state. I still need to confirm that RideManager.isDriverOnline gives the same answer at service creation, because any mismatch would change the notification and whether the listeners start.

I'm dropping the aliases rather than marking them deprecated, since they add nothing. That means every caller has to move to the canonical names. ChatManager, WalletPresenter, SignUpPresenter and ParseDriver.isOnlyBike are among them, and other files probably need the same fix, which the compiler will point out. A test should check that the connection name is still the driver id followed by "-rubbex", and that onCreate registers the listeners only while the driver is Working.